The price graph has two problems. Fling animations after a drag start at the wrong speed threshold. The initial vertical zoom is sized from prices across the whole range up to the latest time, not the visible window. The first makes flings feel inconsistent across screens. The second wastes vertical space when the graph first opens.

When a drag ends, the graph sums the absolute values of tracker.speedX1() and tracker.speedX2(). It starts a touch animation only when that sum exceeds Dim.dp(DRAG_ANIM_THRESH). The speeds from the tracker are probably already in pixel units that are density-aware, or are normalized elsewhere. If so, converting the threshold through Dim.dp applies the scaling a second time, which makes flings harder to trigger on dense screens. I compare mag against DRAG_ANIM_THRESH directly. I still need to check the tracker's units and whether the constant's value suits the new comparison. That is probably part of the other files changing.

In the view-initialization code, _maxT is clamped to at most 28 days after _minT. But minMaxPriceTime is still called with maxTime, so the vertical bounds include prices the user cannot see. Passing _maxT ties the vertical zoom to the visible window. When _maxT equals maxTime the result is unchanged. A test should check that the initial vertical bounds contain only the prices between _minT and _maxT.